The reference provider in JavaScriptReferenceContributor builds file references through a redundant local variable and keeps an import that is needed only for that variable. Tidy this code so it reads plainly and carries no unneeded imports, with no change in behaviour.

Right now the provider's getReferencesByElement ends by assigning fileReferenceSet.getAllReferences() to a final local typed as FileReference[] and then returning that local at once. The variable adds nothing. It is also the only reason the FileReference import is there, since the rest of this file uses FileReferenceSet and never names FileReference directly. Before I delete the import I still need to confirm that no other part of the file refers to FileReference.

The fix is to return the call's result directly and drop the import. This does not change behaviour: the same array comes back, and the anonymous FileReferenceSet subclass that overrides methods to return true stays as it is. I could keep the local for readability, but its name and type say nothing the method call does not already say. No new test is needed. The existing reference-resolution tests for script src attributes should still pass, and a clean compile is enough to show the removed import really was unused.